In the camera-result handling of the new-meeting screen, the captured bitmap sits in a one-letter local called `b`. That makes the save-to-JPEG block harder to read than it needs to be. Give it a descriptive name, consistent with the related naming cleanups elsewhere, and leave behaviour unchanged.

When `onActivityResult` sees `RESULT_OK` with `CAMERA_REQUEST_CODE`, it pulls the "data" extra into a `Bitmap` named `b`. It builds a timestamped path under partybuild/image on external storage, creates parent directories if needed, and compresses the bitmap as JPEG at quality 80 into a `BufferedOutputStream` before adding a `PicItem`. The name `b` says nothing, and the same pattern turns up in the second new-meeting activity. It belongs with the other cleanups going in alongside, such as `ininOldSelState` becoming `initOldSelState` and `date1`/`date2` becoming `electDate`/`expiry`.

I'm renaming it to `photo` in both the declaration and the `compress` call, its only uses in this block, and using the same name in NewMeeting2Activity so the two stay parallel. Nothing else moves. The path format, the quality value and the stream flush all stay exactly as they are. No behaviour changes, so there is nothing new to test beyond confirming that it compiles and that a captured photo still saves and appears in the list.